After the view helpers were consolidated, the shadow card fragment no longer compiles. Its dp-to-pixel conversion and its `RoundRectDrawable` call use forms the helpers no longer offer. The card should still get its white background with 14dp rounded top corners and the shadow-colour stroke.

In `onViewCreated`, the fragment computes the corner radius with the context-free `14f.dpToPx` property. It then builds `RoundRectDrawable` with a `backgroundColor` argument. The drawable's constructor names that parameter `color`, so the call breaks. Elsewhere, `BaseMapFragment` now converts through the context with `requireContext().dpToPx(38F)`, so I'll use the same context-based form here. The drawable itself uses `appDpToPx` for its stroke-width default, but it has no context to hand. A fragment in `onViewCreated` is attached, so `requireContext()` won't throw.

Nothing else in the setup changes. The radii array sets the first four entries to the radius, which rounds the top two corners, and leaves the bottom ones at 0f. The fill stays `Color.WHITE`, and the stroke colour still comes from `search_background_shadow_color`. Other callers of the old helpers probably need the same update and still need a look. A test should check the top corners are rounded at 14dp for the device density, the bottom corners are square, and the fill and stroke colours are right.